The broadcast detail screen lists who a broadcast went to, but only the first page of recipients ever appears. When a broadcast goes to more people than fit in one page, scrolling to the bottom loads nothing more, so the sender cannot see or check the rest of the list. Scrolling to the end should fetch the next page and add it below the rows already shown. Pull-to-refresh and the retry after a network error should still start again from the first page, without showing duplicate or leftover rows.

Right now `setupAdapter` builds a fresh adapter over `items` and attaches it with a layout manager, but it never attaches a scroll listener. The success path in `loadList` already calls `scrollListener.resetState()` when `scrollListener` is not null, and the request probably already carries `page`. Because nothing ever assigns the listener, nothing asks for another page. Even if something did, the non-empty branch always calls `items.clear()` before `addAll`, so a second page would replace the first instead of following it.

I'll create an `EndlessRecyclerViewScrollListener` on the same layout manager inside `setupAdapter`. Its `onLoadMore` checks `checkNetwork(true)` before it increments `page` and calls `loadList()`, so an offline scroll does not skip a page. `setupAdapter` can run more than once, so I'll remove any earlier listener from `rcyUserList` first. Otherwise the listeners would stack and one scroll would fire several loads. In `loadList`, I'll clear only when `page == 0` and append for later pages. That leaves the empty-list branch, which takes the response's own list and rebuilds, as it is.

The paths that reload from scratch then have to reset the count. These are the delayed refresh runnable and the network retry, both of which already clear `items`. Each needs `page = 0` set before `loadList`, or a refresh after scrolling would ask for a later page into an empty list. The existing `resetState()` call after a load stays, so the listener can fire again for the page after. A test should build a broadcast to 51 members, open the detail, wait for 50 rows, scroll far down and then wait for 51. That shows a second page is fetched and appended rather than replacing the first.